The device firmware update screen no longer lines up with the update model. The model now reports and accepts upgrade-check results as a different type than the one the activity casts to. When the user taps to start an upgrade, the stored check result should be passed on correctly, so the upgrade begins instead of failing on a type mismatch.

In DeviceUpdateActivity, the checkUpgrade callback stores its result on slUpdate's tag. Two places later read that tag back and hand it to model.startUpgrade along with deviceId. One is the handler that calls initAdapter, and the other is the click path that starts the rotate animation and posts BleSettingsEvent. Both currently cast the tag to UpgradeCheckResponseBean, imported from the update.data package. DeviceUpdateModel's upgrade check callback now delivers app.update.model.UpgradeInfo, and prepareUpdate takes UpgradeInfo too. So the object on the tag is probably an UpgradeInfo, and the old cast would throw ClassCastException at runtime. It is probably a compile error as well if startUpgrade's parameter changed the same way.

The fix is to swap the import and change both casts to UpgradeInfo. I am keeping the tag-passing approach rather than moving the result into model state, because that would be a wider change than the type rename needs. I still need to confirm that startUpgrade's signature takes UpgradeInfo and that the code setting the tag uses the same type. A test should run check, then tap, and verify that startUpgrade receives the UpgradeInfo with its url intact.